In the list item binding, the fields that hold the item-click and click listeners have exactly the same names as the local copies in executeBindings. That is easy to misread and out of step with the sibling binding classes. The stored variables should follow one clear naming convention, with no change to behaviour.

Today setItemClickListener stores its argument in this.itemClickListener and sets dirty bit 0x2. setClickListener stores into this.clickListener and sets bit 0x4. executeBindings then snapshots each field into a local with the identical name. That works, but the local shadows the field. A later edit that drops "this." could silently read the wrong one. The names may also collide with what ListScreenBinding declares, which still needs a look. I could rename the locals instead, but they deliberately mirror the binding expressions. The sibling bindings I am touching, ListPanelBinding2, SettingsItemBinding and ReportDetailBinding2, move their stored variables to an m prefix. So I give the fields that prefix too.

The field declarations, every write in the setters and every read in executeBindings have to change together. Any other reference in this class needs a check so nothing still points at the old names. The dirty-bit values stay as they are, and so does the null handling: a wrapper is built only for a non-null click listener, and a null listener clears the empty text's click listener. A test should set each listener, run the pending bindings and check the views receive them. It should then set null and check the empty text's listener is removed.